Opening a video through the real ad manager does not carry a pre-roll through to the player. Messages posted to the manager's internal handler never reach its own dispatch logic. The ad SDK's shorter callbacks for request begin, received, prepared and skip click are not routed into the manager. The pre-roll watchdog is armed on the wrong player message. The wanted outcome is that opening a video requests its pre-roll and the answer reaches the manager. The watchdog should start when the ad is opened, so that pre-rolls load and a stalled one is caught.

Today the inner handler's `handleMessage` calls plain `dispatchMessage(msg)`. Inside a handler subclass, that name resolves to the handler's own inherited `dispatchMessage`, which in turn calls back into `handleMessage`. Every internal message (AD_INNER_RECEIVED, AD_INNER_PLAYING, AD_INNER_SEND_CGI_REQUEST and the rest) therefore either recurses or never reaches the manager's routing. Qualifying the call as `RealAdManager.this.dispatchMessage` sends it to the outer class's method, which is the one meant. I prefer that to renaming the outer method, because other callers may rely on that name and would need checking.

The SDK listener inner class only has the extended forms of `onAdPrepared`, `onAdReceived`, `onAdRequestBegin` and `onClickSkip`, which take a QAdExtraInfo or a timeout. The interface it implements probably declares the shorter signatures as well. Calls arriving through those short forms do not reach the logic that logs and posts the inner messages. I add overriding short forms that delegate to the existing ones, passing a fresh `QAdExtraInfo` or a timeout of 0. That keeps a single code path per event rather than duplicating the logging and `sendDelayedMessage` calls. One edge case: an empty QAdExtraInfo must be safe for the log lines that read `getCurrentTime()` from it, and that still needs a look.

In the player-event translation, the watchdog branch sits on `qadMessage == 16`. Its own comment ties it to an open: a new open replaces any pending timer via removeAll=true, and the seconds are converted to milliseconds. The open is probably code 13, so I move the branch there. Code 16 then no longer arms anything. I still need to check whether 16 should map to some other event. I also need to confirm that 13 is not already handled by an earlier branch in the same chain, since that branch would win.

A test should drive the app's player opening a video under Robolectric with a stubbed ad service. It should assert that an AdInsideVideoRequest goes out for the video's vid. It should also assert that the request-success report lists the ad's vid, which only happens if the received callback reaches the manager through the handler. Ideally it also checks that the watchdog timer is pending after open and is replaced, not duplicated, on a second open.